The Compose layout code in several banner and screen files stores the result of the row, column and box measure-policy factories in variables typed differently from file to file. One file uses a local `LayoutMeasurePolicy` type, while others use unclear short names such as `am4`. Each of these spells the same concept in its own way. It makes the code hard to read and ties callers to types that do not match the library's own contract. I want every stored row, column and box policy typed as the Compose UI measure policy interface, consistently across files, with no change in layout behaviour.

Today the layout blocks in SingleCartMigrationBannerKt all follow one pattern. They call `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy` with an arrangement, an alignment, the composer and a mask (54 or 0). They keep the result in a local declared as `LayoutMeasurePolicy`. Then they compute the composite key hash, read the current composition locals and materialize the modifier. The same pattern appears for the outer row with a 12 dp gap, the weighted column with 8 dp spacing, the header row with a 20 dp gap, the palette-20 background column, and the second banner variant's row and column. The sibling files use the same pattern, but their local is declared as `am4`, and box policies come from `BoxKt.h`.

The need is consistency and readability. The value returned by these factories is, by the Compose contract, a measure policy. Declaring it under a different name in each file hides what it is. A reader cannot tell at a glance that `LayoutMeasurePolicy` in one file and `am4` in another are the same kind of thing. Matching the declared type to `androidx.compose.ui.layout.MeasurePolicy` makes the intent plain. It also removes the need for a file-local alias.

My approach is to import `androidx.compose.ui.layout.MeasurePolicy` at the top of each affected file and change only the declared type of each policy local. Every call stays as it is: arguments, spacing values, masks, the composer, and the order of the key-hash, locals and materialize steps. I considered wrapping the factory calls in a shared helper that returns a policy. I rejected it because these blocks are tightly ordered composer sequences, and any extra indirection risks shifting group structure for no gain. Keeping each edit to a type annotation means runtime behaviour cannot change, as long as the factories already return something assignable to `MeasurePolicy`. I need to confirm that for `rowMeasurePolicy`, `columnMeasurePolicy` and `BoxKt.h` before relying on it.

The edge cases are mostly about compilation. If `LayoutMeasurePolicy` or `am4` has methods beyond the interface, and any later line calls them on these locals, that call breaks after retyping. So I still need to check every use of these variables further down each function, probably where they are passed into the layout node setup. I also need to make sure the new import does not clash with another type named `MeasurePolicy` already imported in any of these files. A file that already imports the package explicitly would make the import redundant.

Beyond this file, the same retyping has to happen in SaveWithBulkAddToAutoshipKt, DeliveryFrequencyBulkAddScreenKt and FilterScreenKt, and probably in further screens that use the same row, column and box pattern. Once nothing refers to `LayoutMeasurePolicy` any more, that declaration may be removable, but I should search the project before deleting it.

For tests, compiling is the first check. Beyond that, snapshot or layout tests of the migration banner should show identical geometry. They should pin down the 12 dp gap between image and column, the 8 dp vertical spacing, the 20 dp header gap with the weighted title, and the rounded palette-20 background with matching padding. If these render exactly as before in both banner variants, the change is purely in the declared types.